The analytics listener that feeds Crashlytics is written against the app's own connector, logger and event-listener interfaces, not the Firebase SDK ones. Because of this it cannot be registered with the real Firebase Analytics connector, and it cannot hand events to the Crashlytics receivers the rest of the SDK uses. It should implement the Firebase Analytics connector's listener contract directly and deliver events to Crashlytics' analytics event receivers. Routing must stay as it is: "clx"-origin events go to Crashlytics, everything else goes to the default destination, and nothing is sent while a destination is unset.

Today `AnalyticsListener` implements `AnalyticsConnector.ConnectorListener` from the app's own connector package. Its callback is `onMessage(int, Bundle)`, it logs through `Logger.getLogger().verbose`, and it keeps two `EventListener` fields. `routeEvent` sends a bundle whose "_o" string equals "clx" exactly to `crashlyticsListener`. Any other origin, including a missing one, goes to `defaultListener`. `dispatchEvent` returns quietly when its target is null. None of these types matches what the Firebase connector calls or what Crashlytics expects. The connector invokes `onMessageTriggered` on an `AnalyticsConnector.AnalyticsConnectorListener`, and Crashlytics consumes `AnalyticsEventReceiver`. So this class has no way into the real pipeline.

I could wrap the app types in adapters. That would add a translation layer around a class whose only job is routing, and the connector dispatches by its own method name, so the class still has to implement the SDK interface. Switching the imports and signatures directly is simpler. That means using `com.google.firebase.analytics.connector.AnalyticsConnector`, the Crashlytics internal `Logger` with its `v` method, and `AnalyticsEventReceiver` for both fields, both setters, `dispatchEvent` and the local in `routeEvent`. The routing condition, the null-target early return and the log format string all stay as they are. The bridge class that builds this listener is moving to `Deferred<AnalyticsConnector>` and to the breadcrumb source, handler and event-logger types in the same way, so the two have to agree. Anything else that still references the old app-side event-listener or connector types needs a look, and those types can probably go.

Tests should pin down four things. A bundle with "_o" equal to "clx" reaches only the Crashlytics receiver. A different or absent origin reaches only the default receiver. A null bundle passed to `onMessageTriggered` dispatches nothing. Receiving messages before either setter has run throws nothing.